The sign-in dialog's day animations, like the refresh header and the gift list, load their SVGA files through a parser class referred to as com.opensource.svgaplayer.j. That name says nothing about what it is, so the calls are hard to read. These call sites should refer to the parser as SVGAParser, and the animations should keep loading as they do now.

In SignInDialogAdapter, playSevenDayAnimation and playOneToSixDayAnimation each create a new com.opensource.svgaplayer.j from the item layout's context. They call a() with the relevant SVGA path and a completion callback that receives the holder. Nothing about the behaviour is wrong. The single-letter, fully qualified class name is unclear and hides that this is the SVGA parser. The refresh header and the gift adapter refer to it the same way, so I am moving all the sites together to SVGAParser.

In this adapter I import com.opensource.svgaplayer.SVGAParser and construct that class in both methods. I leave the method name a() and its arguments alone, and both methods still build a fresh parser on every call. This is a pure rename, so other places that still reference j need a look, or the build breaks where the class is now named SVGAParser. A test, or at least a manual check, should confirm that the seventh-day and one-to-six-day animations still load and reach their completion callbacks.